The shared helper code that this home-tab fragment depends on has been moved and renamed. The app-state, HTTP and background-task helpers now live under a different package, with new names for their classes, methods and callbacks. The fragment still refers to the old names, so it no longer builds. It needs to compile against the current shared code and behave as before. That means showing the header panel above the paged list of web works, gating the template and "my works" panels on login, replacing the list on refresh and appending on load-more, and never getting stuck in the loading state.

This fragment builds a `RefreshList` and a header view with two panels. Panel 1 opens `WebBrowsActivity` on the web-advert URL, and panel 2 opens `MyWorksActivity`. Both are behind `AppConfig.checkAccess`. The list is fed by a `WorksAdapter`, which takes the header view in its constructor along with the items, image loader and context. Paging runs through an anonymous `BackgroundTask`. It posts JSON built with Gson through `HttpRequest.request` to `webInfoApi`, parses a `GetWebInfoResult`, and then either resets or appends the adapter's items. Its callbacks are `onResult`, `onError` and `onFinished`, and `onFinished` clears the `loading` flag.

The shared package this code imports from has been reorganised under `com.app.share`. The classes I use now go by `AppState`, `HttpApi`, `BackgroundTask`, `DataBean` and `RefreshList`. The same migration is running through the screen tools panel, the notice list, the password screens and the file tab, and they all switch to `onSuccess`, `dispatchException` and `onComplete`. So this file has to follow the same mapping. Here `checkAccess` becomes `ensureLogin`, and `getImageLoader` moves to `AppState`. The advert URL becomes `HttpApi.templateUrl`, and the request becomes `HttpApi.postJsonRefreshToken(true, params, HttpApi.webTxtImgPopListUrl)`. I keep the request body and the response parsing exactly as they are.

For the adapter, I switch to `WebInfoAdapter` from `com.dravitix.newmain`. It takes the items, the image loader and the context, but not the header. I could have kept a local adapter that still embeds the header. But attaching the header through `refreshList.addHeaderView(headerView)` is the standard `ListView` way to do it, and it lets one adapter class serve plain item lists. I call it before `setAdapter`, because older `ListView` implementations reject headers added after an adapter is set. The adapter's mutators become `setItems` for refresh and `appendItems` for load-more. I need to confirm that `setItems` really replaces the contents and does not append. Otherwise a pull-to-refresh would duplicate rows.

The edge case I care about most is the `loading` flag. As the comment says, if it is never reset, every later `loadData` returns early at the loading check. Moving the reset into `onComplete` is only correct if `BackgroundTask` calls `onComplete` after a failure as well as after a success. The other screens now cancel their progress dialogs in `onComplete`, which suggests it is the always-run hook, but I still need to check that in `BackgroundTask`. If the result or exception callback is renamed but I override the old name, the compiler should catch it through `@Override`. That is a good reason to keep the annotations on every callback.

Moving the header out of the adapter also shifts list positions by the header count. Any item-click handling that indexes `items` by raw position probably needs to subtract `getHeaderViewsCount()`, so I need to look at the click listener and at `WebInfoAdapter`'s own handling. The `dispatchException` override only delegates to super, and I keep it that way so the shared error handling still runs.

A test should check that the header appears exactly once above the rows. It should check that refresh replaces the list and load-more appends to it. After a failed request, a second `loadData` must still run, which shows that `loading` was reset. Panels 1 and 2 should only start their activities when `ensureLogin` passes, and panel 1 should carry the template URL and the `ISSTATUS` extra.